The settings classes only offer named accessors for each preference, so code that needs to read or write an arbitrary key by name with a default has no general way to do it. Callers are starting to use generic key-based getters and setters (for example, `getBoolean(key, default)`) on the settings objects. These should exist, return the stored value or the default, and save values the same way the existing named setters do.

Today BaseSettings exposes the underlying `preferences` and a shared `editor`, and subclasses write values in two styles. Calls like `putBoolean2` write straight through a fresh editor and commit at once. The named setters in AppSettings, such as `setDownloadSizeThreshold`, stage on the shared `editor` and call `EditorUtils.apply` only when `screenLocked` is false. I want generic accessors that keep both behaviours. The typed getters read directly from `preferences` with the caller's default. The `set*` family stages on the shared editor and applies unless the screen is locked, matching the named setters. `putBoolean` and `putString` delegate to the existing `put*2` path, so immediate writes stay immediate. I'm not inventing a third saving style, and I keep the lock check in one private helper.

The edge case to note is that a value set while the screen is locked sits on the editor and is not visible through the getters until something applies it. Tests should cover several things. Getters should return defaults for missing keys. A set followed by a get should round-trip when unlocked. A locked set should not be visible until unlock applies it. `put*` should write regardless of the lock. AppSettings callers such as `isImageLoadRestricted` then rely on these names.